The order confirmation and order detail screens each work out the product subtotal with their own BigDecimal arithmetic inline. The exact-decimal logic is duplicated in every screen that sums prices, while the project already has a shared helper for subtracting doubles exactly. Move the price summing onto that shared helper so both screens behave the same and stay easy to maintain. The displayed "元" amounts must not change, for example "17.0元" for items (2 × 3.5) and (1 × 10).

Right now the item loop in OrderConfirmActivity keeps a running BigDecimal. For each item it builds a BigDecimal from Double.toString(orderItems.price), multiplies it by the amount, adds that to the total, and finally prints price.doubleValue() + "元". OrderDetailActivity repeats the same code. The arithmetic is correct, but the exact-decimal handling lives in the screens instead of DoubleUtils, which already offers sub and, judging by these call sites, mul. DoubleUtils has no add yet, so I'm adding one that works like sub: it converts each operand through Double.toString and sums them as BigDecimals. With that, the loop can keep a plain double and update it with DoubleUtils.add(price, DoubleUtils.mul(amount, price)). Both screens then drop their java.math.BigDecimal import and import DoubleUtils.

One difference from today is that the total is converted back to double after every step rather than once at the end. Because each step goes through Double.toString, I expect the results to stay exact for normal two-decimal prices. I still need to check how mul treats the int amount. Printing a double with + "元" keeps the trailing ".0", so strings like "17.0元" and "40.0元" look the same as before. An empty item list gives 0.0, which matches BigDecimal.ZERO.doubleValue(). A test should check DoubleUtils.add on cases like 0.1 + 0.2 = 0.3 and pin the subtotal strings given in the comments.